Several account flows misbehave. When the server can't be reached, pressing login should show "登录失败！" and leave the screen usable, so a second attempt still signs the user in. Changing the password leaves the new password in the app's stored preferences, and it should not be kept there at all. The session token should travel in the request body, never in a URL's query string. Server text that merely contains the word "code", such as a self-introduction or a notice title, must not be read as an error answer or cost the user their login state.

Today the user-flow test has only an @After hook, `settle`, which waits for HTTP to go idle so late answers don't spill into the next test. Nothing watches which URLs the app requests. Nothing can make the server unreachable for one click. So the tests cannot catch a token in a query string, a login attempt that fails silently, or a password copy left behind. I want the same test class to pin all of these down, alongside the app fixes.

To see every request I install a `ProxySelector` in a new @Before. The JDK's URL connections ask the default selector for every URI they open, so recording the URI in `select` gives a full list of outgoing requests. It probably also covers requests that go through `FinalHttp`, but I need to confirm its client honours the default selector. Recording at the selector sees every host, not just what the shared `TestServers` instance receives. The same hook also lets me break the network for one step. If I return an HTTP proxy at 127.0.0.1 port 1, nothing listens there and the request fails. I don't have to stop or reconfigure the shared server. Selector calls can come from worker threads, so the list is a `CopyOnWriteArrayList` and the proxy field is volatile. `connectFailed` stays empty.

In @After, I wait for idle first, then put back the original default (captured statically as `DIRECT`), and only then assert on the list. That way a failing assertion cannot leave the broken selector in place for later tests. The check passes when a URI has no query, and fails when its query contains "token", with the URI as the failure message. That enforces "token in the body, not the URL" for every test in the class, not just one. Whatever sends the token today probably still builds it into the query, and that needs a look across the HTTP helpers.

In the login test, after typing the password, I point the proxy at the dead port, click login, and expect the toast "登录失败！". Then I restore `NO_PROXY`, click again, and expect the activity to finish with result 613. The second click is the real edge case. The failure path must not leave the screen stuck or finishing. `LoginActivity` is also getting an `onDestroy` that clears `AppContext.ACT_LOGIN` when it still points at that instance, so no stale activity lingers in that static field.

For account updates I add two steps. Update 626 sets the password to "password44". Afterward no value in the `SPUtils.FILE_NAME` preferences may equal it. `UpdateInfoActivity` will store null under `user_pwd`, which removes a copy kept earlier instead of writing the new one. Update 623 sets an intro, "扫乘车码(QR code)上车", through `et_instro`. After the app restarts, `login_state` must still be true. Text that contains "code" must not be mistaken for an error reply. The notices test already expects 6 items, and I'll note there that a title containing "code" counts as a normal answer too. The error detection itself probably matches on a bare substring somewhere and needs to be made stricter.

The other test work in this round, the numeric version comparison and the tolerance of non-JSON and empty answers, lives in the home tests and doesn't touch this class. The four things this class must pin down are the failure toast followed by a working retry, the absence of the password in preferences, login state that survives a "code" intro, and no token in any query string.